The copy/move flow in FragmentClickListener passes a different CopyFileDialog callback helper depending on whether the fragment is in copy or move mode: ResetCallbackLambda for copy, ClearPendingTaskLambda for move. Both branches should use one callback, matching the other places in the app that open CopyFileDialog. This keeps the two paths consistent and easier to follow.

Today, before the destination dialog is shown, FragmentClickListener checks frag.vm().isCopyMode. It sets the static CopyFileDialog.callback to ResetCallbackLambda(frag) for copy and ClearPendingTaskLambda(frag) for move, then sets the title, shows the dialog and clears the selection. Apart from the title string and that callback, the two branches are the same. Other places already import ClearCallbackLambda from app.sdcard. The nearby helper names are also being unified, such as DismissCopyDialog and ClearJobAction. So I'll point both branches at ClearCallbackLambda(frag) and replace the two old imports with that one.

I'm keeping the branches separate rather than merging them, because the title still depends on isCopyMode. Merging would just move the same condition into the title lookup.

I need to check that ClearCallbackLambda covers what both old helpers did on completion: resetting the callback and clearing any pending task. I also need to check whether anything else still refers to the old classes before they go away.

A test should cover both modes. It should confirm that CopyFileDialog.callback is set to a ClearCallbackLambda before show(), that the title matches the mode, and that the selection is cleared.